In the snowfall animation code, the two bounds of each flake's animation have their names swapped. The value the animator starts from is called the "to" value and the value it ends at is called the "from" value. Anyone reading or tuning the fall or sway ranges is misled. The names should match what the values actually do, with no change to behaviour.

In createAnimator, ValueAnimator.ofFloat is called with toValue first and fromValue second. That means the animator begins at toValue and ends at fromValue. For the Y axis, toValue is one flake size above the top (0f minus flake.getSize()) and fromValue is screenHeight. So the flake falls from above the screen down to its bottom, which is what the comment describes, yet the names say the opposite. On the X axis it is the same: the left bound (getX() minus up to 150) is called toValue and is passed first. The cause is simply naming. The values and the argument order are correct.

I'll rename them to startValue and endValue and keep the ofFloat argument order exactly as it is. The other option the names seem to invite, swapping the arguments so that "from" comes first, would make flakes fall upward, so that is out. Duration, start delay and repeat mode are left alone, and nothing outside this method uses these locals. A test should confirm that the Y animator still starts above the top and ends at screenHeight.